On the home screen, tapping the "special" entry (the `tv_special` view) does nothing, while the neighbouring "more" links open their list screens. Tapping it should open the album (special topic) list, so users can browse albums from the home page the same way they reach news or offline courses.

HomeFragment routes its "more" taps through a switch on the view id in its click handler. `policy_more` starts NewsListFragment and `offline_course_more` starts OfflineListFragment. There is no case for `tv_special`, so a tap on it falls through and nothing happens. The album list screen already exists as AlbumListFragment in the `more.album` package. It only needs to be opened from here, so I will add a `tv_special` case that calls `start(AlbumListFragment.newInstance())` and then break, plus the import. Putting it inside the existing switch keeps it consistent with the other entries, rather than giving it a separate listener. I have to place the new case so the `policy_more` case still ends with its own break and does not fall through into it.

The switch only fires if `tv_special` has this fragment registered as its click listener, the same way the other ids are. I still need to check how the listeners are wired and confirm that AlbumListFragment.newInstance() takes no arguments. A test should pin down that tapping `tv_special` starts AlbumListFragment and that tapping `policy_more` still opens only NewsListFragment.